The document type reader skips attribute-list declarations today, so attribute types and defaults in a DTD are never checked or made available. It should record each attribute's type as one of the built-in XML Schema datatypes, so that its tokenized kind (CDATA, ID, IDREF, NMTOKEN, ENTITY and the rest) is known, and check default values against that type. A value the type rejects should fail with a single, predictable encoding error rather than whatever exception the type throws internally. The validator lives in another package, so the type model has to be reachable from there.

ValueType is package-private today. It offers getKind for the tokenized type (0 for plain character data), convert for turning text into a value, and normalize and split for whitespace handling. The DTD reader is being extended to read attribute-list declarations into attribute definitions that carry a datatype. That code sits in app.schema.validate and cannot see ValueType at all. Nothing in ValueType lets a caller get a built-in type from its name either, so the reader has no way to go from CDATA or NMTOKENS to a type object.

The first step is making the class public. I then add four entry points that the document type model can use. getTokenizedType is a final wrapper around getKind under the name the attribute model expects. parseValue wraps convert. fromName returns the built-in type for a local name in the XML Schema namespace. I am not opening up getKind and convert themselves, because subclasses override them and their signatures are the ones the rest of the model relies on. Final wrappers give outside callers one fixed contract.

Error handling is the reason parseValue is needed. The subclasses report bad input with different exceptions. NmTokenType throws ArgumentException, UnsignedLongType throws FormatException, and the name checks go through XmlChars. A caller checking a default value should not have to catch each of these. parseValue lets app.convert.EncodingException pass through unchanged and wraps any other RuntimeException in an EncodingException that keeps the original message and cause. Checked exceptions don't come into play, because convert declares none.

fromName fills a static HashMap the first time it is called and runs under synchronized, so two threads cannot both populate it. Its coverage matches what a DTD needs: string, token, NMTOKEN(S), Name, ID, IDREF(S), ENTITY/ENTITIES and NOTATION, along with the numeric, date and binary types. An unknown name returns null, and the caller has to handle that. anySimpleType is a plain new ValueType(), which is kept in a field so getAnySimpleType can return it after a call to fromName triggers initialization. Because that read follows the synchronized call on the same thread, the field is visible. For several entries the class name does not obviously match the type it is registered under; for example, "string" maps to IntegerTypeInfo and "dateTime" to ValueComparator. I need to check each of these classes and confirm that its getKind and convert really behave like the named type.

Other changes go along with this one. I am adding EntityType (kind 4, single NCName), EntitiesType (kind 5, array of NCNames) and NmTokenType (kind 6) so that those entries exist. I am also adding UnsignedLongType, which rejects values above 18446744073709551615. SchemaBuilder and AttributeDecl will use fromName, getTokenizedType and parseValue. Any call site that used to catch the subclass exceptions should probably switch to catching EncodingException.

The tests should cover the following. fromName("ENTITY"), fromName("ENTITIES") and fromName("NMTOKEN") should report tokenized types 4, 5 and 6. A name that is not registered should return null. Calling fromName twice with the same name should return the same instance, and getAnySimpleType should be the same object as fromName("anySimpleType"). parseValue on an invalid NMTOKEN and on an unsignedLong above the maximum should both throw EncodingException, with the cause kept and the original message preserved. Valid input should come back exactly as convert returns it, for example the name array for ENTITIES.